In the task panel, if I tap claim on a daily task such as 每日登录 and switch to the game tab before the server answers, the reward still arrives. But the claimed state goes wrong. The answer lands on whatever row now holds that view, or the daily task is not marked. Back on the daily tab it should read 已领取, and no game task should be touched.

The task list probably reuses its row views through a RecyclerView. The claim callback seems to reach the row through the holder or its position at the time the answer arrives, not through the task that was tapped. Switching tabs swaps the adapter's data. So once the answer comes back, that holder may be bound to a game task like 小猪达到5级, and the "claimed" update goes to the wrong item or is lost. The fix should tie the outcome to the task object that was tapped. It should mark that task claimed in its own tab's data, then refresh whatever row shows it. Writing to the captured view is what causes this. If the task isn't visible when the answer lands, only the model changes. The row then reads 已领取 when it is bound again. I suspect other screens have the same stale-holder pattern, so those are worth a look.

The test taps claim, switches to the game tab, and forces a layout with layoutNow so the holders rebind before the answer. It then waits until the points rise by 100 and checks that the daily row is absent on the game tab. Finally it returns to the daily tab and asserts the button text is 已领取.